LoginActivity carries redundant casts that trigger compiler and IDE warnings. One casts the literal 443 to int when setting the default HTTPS port, and one casts the result of a typed Iterator<XmlData>. These should be cleaned up so the code reads clearly and builds without noise, with no change in behavior.

Two casts in LoginActivity do nothing. When mexml.d_HttpPort is null, mCamera.mHttpsPort gets the default 443 through an explicit (int) cast, but 443 is already an int literal. Later, while walking m_xmlData to build the customer list, the loop casts it.next() to XmlData. Because it is declared as Iterator<XmlData>, next() already returns XmlData. Both casts show up as redundancy warnings and make readers wonder whether some conversion is meant.

I am dropping only the casts and leaving the logic alone. The null check, the Integer.parseInt fallback and the d_NUMINST duplicate check all stay as they are. The port stays 443 and the iteration behaves the same, so no caller or other file needs to change. I am not rewriting the loop as for-each or tidying other code nearby, to keep the change minimal. No new test is needed, since the compiled behavior is the same. Existing behavior around the default port and the customer list should simply still hold.